The device-list fragment and several controllers carry dead code that makes them harder to read. Lists are given a fresh empty ArrayList that the database search replaces on the very next line. Model objects are created with new DeviceModel() only to be overwritten by a lookup. Every searchOneByCondition result is cast back to the class that was just passed in. Some values, such as the clicked view's id, are stored in a local that is used once. I want this noise gone so each lookup reads as a plain typed call, with no change in behaviour.

The fragment loads its device list by first setting deviceList to a new empty ArrayList and then immediately assigning it the result of galberaDb.search(DeviceModel.class). The first object is never read. If search returns null, deviceList is null anyway, and the existing null branch handles that. The handler cases for scan, kinds, IP and city follow the same pattern. Each allocates a DeviceModel (scan_db_model, db_model, db_modelIP, dbCityModel), throws it away by assigning the result of searchOneByCondition, and casts that result to DeviceModel. The rest of each case only cares whether the lookup returned null or a stored row.

Nothing here is a functional bug. The cost is that a reader has to check whether those throwaway objects matter. The casts also suggest the helper returns something untyped. The fix is to declare each variable at the point of the lookup and drop the allocation. For the fragment's list, I just stop assigning the empty ArrayList, which leaves java.util.ArrayList unused, so that import goes. I considered keeping an empty list as a non-null default. That would change behaviour, though: the null check after search would never see null, and the "no devices" path would act differently. So I keep the plain assignment and leave the null semantics exactly as they are.

Dropping the casts only compiles if searchOneByCondition is declared to return the type of the Class argument. I need to confirm that signature in the database helper, or make it generic, before touching the callers. Once the return type is typed, the same cast appears in other callers. These include the name-modify controller, the easylink controller for both DeviceModel and WiFiModel lookups, the red/blue selector, and the sleep-time controller. They should all be cleaned the same way so the codebase is consistent. The other list-loading controllers, for device selection and problem devices, have the same dead ArrayList and lose it too, along with their imports. Comments that describe replacing the "empty list just created" need rewording, since that list no longer exists. I fold in a few equally trivial inlines: the rid local in onClick, the writeflag booleans around getCachedWritableFlag, and the localFTC2 temporary in the FirstTimeConfig2 factory.

For edge cases, the main one is a null result. Every handler branch already tests the lookup result against null, and none of them relied on the discarded new DeviceModel(), because it was overwritten before any use. Moving the declaration into a switch case is fine as long as the names stay unique within the switch block. scan_db_model, db_model, db_modelIP and dbCityModel already are. In the selector controller, db_model is a field, so I only drop its constructor-time allocation and the casts. The field is assigned before being read in each click branch.

A test should pin down that behaviour is unchanged. Initialising the list with an empty database should still take the null path. A scan or kinds message for a MAC that is already stored should update the existing row and keep its _id. The same message for an unknown MAC should follow the not-found branch. WiFi credentials should still be looked up and saved per SSID.